Several local names in the package fragment make the code harder to read than it needs to be. The SharedPreferences instance is called defaultPreferences, but it is the app's own package-named file and not the default preferences. The social-list cursor is called queryedSocialByDay, which is misspelled and says nothing about what it holds. The social title's content description sits in a variable called description2. The request is to give these clear names that match their use, in line with the naming cleanup going on across the other activities, with no change in behaviour.

In onAttach, the fragment reads the "postpaid" flag from activity.getSharedPreferences(activity.getPackageName(), MODE_PRIVATE). It uses that flag to pick R.raw.postpaid or R.raw.pro for the PromotionDatabase. The variable is named defaultPreferences, which suggests PreferenceManager's default file, and that could mislead someone editing it later. Further down, the cursor from dataSource.querySocialByDay(day) is named queryedSocialByDay. It backs the SocialAdapter and is passed to FavoriteAdapter together with the internet cursor. The content description string for the social title is description2, a leftover numbered name next to favoriteDescription.

I am renaming these to preferences, socialCursor and socialDescription. They are purely local renames, so every reference sits inside onAttach or the method that builds the lists. In particular, the FavoriteAdapter constructor call has to use the new cursor name. I am only renaming, not restructuring. For example, I could pull the preferences lookup into a shared helper, or use View.INVISIBLE instead of the literal 4 that the comment explains. Both are tempting, but they go beyond this cleanup. The same goes for the other activities, where CarrierInfo fields are being renamed to carrierInfo. That is only a rename there too, with no change in logic.

Because nothing except the names changes, the behaviour stays the same. That covers the choice of resource from the postpaid flag, the empty-adapter path that hides the social title, and sharing the same cursors with the favorite adapter. No new test is needed beyond a successful build. The social title should still be invisible when the query returns no rows, and favorites should still draw on both the internet and social cursors.